The view lookups in PopAdActivity's initViews still wrap each findViewById call in an explicit cast. The casts are redundant now that findViewById is generic and returns the assigned field's type. They clutter the code and trip lint. Remove them across the ad, web and teenager screens.

In initViews, rootLayout, adContainer and closeLayout are assigned from findViewById with an explicit RelativeLayout cast. closeImage is cast to ImageView and countView to TextView. The framework's findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The types are already fixed by the field declarations. Dropping the casts leaves behaviour unchanged, because the same view is returned. A wrong ID or a layout mismatch still fails at runtime, just as the cast did before. The rest of initViews, including closeLayout.setEnabled(false) and the click listener, stays as it is.

I'm doing the same cleanup in the sibling activities, the fragment, NetErrorView and the teenager password screens, so the style matches across the codebase. I leave casts in place where a lookup feeds a field whose type differs from the target, for example webView.errorView, and wherever a cast is still needed. There's no logic to test. A compile and a quick launch of each screen is enough.